HappyProgressBar keeps its scheduled progress updates running after the view is removed from the window. That wastes work, keeps the view alive, and can touch views that are gone. Updates should stop on detach and pick up again on re-attach if playback is still playing.

Right now the view builds a single-thread ScheduledExecutorService as a final field when it is created. Ticks are posted to a handler so the views are only touched on the looper thread. Nothing tied to the window lifecycle stops the periodic task or shuts the executor down. A bar in a recycled list row or a closed screen probably keeps ticking and holds a reference to itself through progressUpdater. The fix belongs in onDetachedFromWindow. There I call stopProgressUpdates, remove any pending progressUpdater callbacks from the handler, and shut the scheduler down, so no queued tick runs later.

Shutting down is final, and views are often detached and attached again, for example in RecyclerView. So the scheduler can no longer be final, and onAttachedToWindow makes a new one when isShutdown is true. On attach I also restart updates, but only when playbackState is non-null, STATE_PLAYING and the position is at least zero. That matches what I assume the existing start logic requires, and it still needs a check. A test should detach a playing bar and confirm no more ticks arrive. It should then re-attach it and confirm updates resume with a working executor.